The `AppState` method that sets the login state is named `setLoggedin`, with a lowercase "i". This is inconsistent with its sibling `isLoggedIn` and with normal camel case, so it is easy to mistype and looks sloppy. Rename it to `setLoggedIn` and keep its behaviour unchanged.

`AppState.setLoggedin(loggedIn)` locks on `state`. If the current value is not `UPDATE_REQUIRED`, it sets `state` to `LOGGED_IN` or `ONBOARDING_REQUIRED` according to the flag. The only problem is the name: the companion query is `isLoggedIn`, and the mismatch in case is a small trap for anyone writing calls. I will rename it rather than add an alias next to it, because keeping both spellings would continue the inconsistency. It is a public member, so every caller has to change at the same time. `UserManager` calls it on login and on logout, and `AppStateTest` calls it in `loginFollowsTheUserUntilAnUpdateIsRequired`. I should still search the project for any other callers.

The body and the guard stay as they are. No new test is needed, but the existing test should keep checking the same contract under the new name. Logging in moves the state from `ONBOARDING_REQUIRED` to logged in. After a 426 response, the state stays `UPDATE_REQUIRED` even when the app logs out and logs in again, and `isLoggedIn()` reports false.